The SDK listener wrappers are harder to read than they should be. They take a constructor parameter and then copy it into a separate private field, which is typed more loosely and carries a comment explaining why that compiles. Several overrides use throwaway parameter names such as i and p1 instead of meaningful ones. The goal is to make the wrappers read plainly and name their parameters for what they mean, without changing the order of calls, the log output, or what gets forwarded.

Right now DrawListenerWrapper receives a FragmentDrawListener? and stores it in a private delegate field typed as IDJXDrawListener?. A KDoc comment justifies that assignment and says null means events are only logged. Each override calls super, then AppLog.log, then delegate?. onDJXPageChange names its arguments i and p1, and onDJXReportResult names its Boolean i. I want to turn the constructor parameter itself into the private val delegate, keeping its own FragmentDrawListener? type. That removes the widening copy and the comment that only existed to explain it. Calls still go through the same nullable delegate, so a null listener still means log-only. This works only if FragmentDrawListener really is an IDJXDrawListener, or at least exposes these callbacks. The old assignment suggests it does, but I should confirm it before relying on it.

I'll rename the parameters to position/map and isSucceed. Kotlin warns when override parameter names differ from the supertype's, so these names probably match the SDK's. The log strings keep their exact text and only reference the new names, so the output is unchanged. The same cleanup belongs in the sibling wrappers: DpStartCallbackAdapter, TtAdInitCallbackWrapper, the unlock listener's callback parameter, and the redundant null-safe call on getSharedPreferences in DpSdkInitializer. A test should check that a null delegate still only logs, and that a non-null one receives each event with the same arguments after the super call.